The view-binding code in this activity and its siblings is cluttered with explicit casts on every `get(R.id...)` lookup: TextView, LinearLayout, ImageView, HavePicTextView, RecyclerView. The casts repeat the field's declared type, add noise and drift out of date if a field's type changes. Each lookup should read as a plain assignment, and behaviour must stay exactly the same.

Today `bindViews` in GoodsRecommendActivity assigns every widget through `get(R.id...)` with a cast in front. Those are `commonTitle`, `commonBack`, `rightView`, `rightViewPic`, `submitBtn`, `scanBtn`, `goodsInfoRecyclerView` and `emptyView`. I want `get` in the base activity to infer its return type from the assignment target, as a generic bounded by View. That makes each cast redundant. I'm dropping the casts here and in the other activities that use the same pattern, such as ApproveRecommendActivity, TrailerOrderListActivity, the arrive activities and the take/give car screens. Moving to raw `findViewById` or a binding library would be a much larger change than this cleanup calls for.

Behaviour should not change. Java still inserts a checked cast at the assignment, so a mismatched id or layout still fails with a ClassCastException at the same point as before. The ordering stays as it is: the list is created before the adapter, and the listeners are set right after each lookup. Array element targets like `pic[0]` in other files also infer correctly. Building the project is the main check: any call site that relied on `get` returning plain View without a target type still infers View from the bound, so it needs no explicit type witness. A quick smoke test that each screen inflates and responds to clicks confirms the bindings are intact.